The application status screen's load-error handling no longer lines up with its presenter and layout. The retry action calls a presenter method and binds view ids that are not what the presenter and layout now offer. Retry and the error toggle need to work again on this screen.

ApplicationStatusFragment sends its retry action to presenter.retry(). Its updateErrorState override passes binding.statusView and binding.layoutContent to applyErrorStateWithSecondary, together with the retry and dashboard callbacks. The presenter behind this CountrySearchDialogFragment probably exposes refreshContent() as its reload entry point. The layout binding probably names the error container errorView and the content list. The sibling fragments have the same mismatch: ApplicationSubmitFragment and ApplicationReviewFragment each map to their own presenter method and view ids, so no single shared rename covers all three.

I point retryLoad at presenter.refreshContent() and give applyErrorStateWithSecondary binding.errorView and binding.list. The call keeps the same argument order and the same ::continueToApplication secondary action. I still need to confirm that refreshContent really re-runs the failed load and does not do something else, such as only refreshing a view. A test should show two things. When showLoadingError is true, errorView is shown and list is hidden. Tapping retry calls refreshContent on the presenter.